The contact import screen crashes when a contact on the device has an empty name. Both passes that take a contact's first character fail on such a contact. Importing should keep working when a nameless contact is present, instead of the whole screen failing.

Two loops over `contacts` call `contact.name.substring(0, 1)`. The first matches that character against the `[^a-z0-9 ]` pattern to split out special-character contacts. The second compares it with `backChar` to insert first-letter headers. When `name` is an empty string, `substring(0, 1)` throws an index-out-of-bounds exception. That probably aborts the whole list build. I clamp the end index to `Math.min(1, contact.name.length())`, so an empty name yields an empty string and every other name behaves exactly as before. I prefer this to skipping or filtering empty-named contacts because it keeps them importable and touches only the two call sites. A null `name` would still fail; whether that can happen needs a look where contacts are loaded.

With an empty first character, the matcher finds nothing, so the contact goes to the non-special branch. In grouping, an empty `firstChar` differs from any previous letter, so it likely produces an empty header. That is acceptable for now but worth checking. A test should feed a list containing an empty-named contact and assert that grouping completes without throwing and that the other contacts keep their headers.